Several local variables in ScanChildTaskActivity have names that say nothing about what they hold. One is a digit-suffixed name for the album result paths (`resultPaths1`). Another is `workStage1` for the selected work stage, which sits right next to the `workStage` view field. A third is `listUser` for the Gson type of a photo-list response. Anyone reading the activity-result and upload-callback code has to stop and work out what each one means. The names should describe their contents. Behaviour must not change. The same kind of cleanup is going on in the other activities.

In the activity-result handling, case 1 reads the EasyPhotos result paths into `resultPaths1`. For each path it calls `PictureUtil.correctImage` and `bitmapToPath`, then collects the files. An IOException is caught and only printed, so that image is skipped and the loop moves on. Another branch copies `workStages` into `workStageList` and scans for an entry whose `isSelect()` is true. That entry is held in `workStage1`, and if it is non-null its line name goes into `workStage` and `requestWorker` is called with its id. The upload callback builds a `TypeToken<BaseApiResult<List<MyPhoto>>>` into a variable called `listUser` and passes it to `FactoryUtil.getInstance().fromJson`.

None of these names is wrong in what it does; they just mislead. The "1" suffix hints that there is a second list somewhere. `workStage1` differs by one character from the `workStage` field that receives the text, which makes it easy to swap the two by mistake. `listUser` suggests a list of users, but the type describes photos. I'll rename them `albumPaths`, `selected` and `jsonType`. `albumPaths` matches what the parallel album case in BatchProduceActivity is being renamed to, so the two readers look alike. I'm deliberately not pulling the shared album-path loop into a helper or changing how exceptions are handled. That would change structure, and the task is names only.

The scope of each rename is a single block. I need to confirm that `albumPaths`, `selected` and `jsonType` don't shadow a field or clash with another local in the same switch statement or callback. Java would refuse a duplicate local in the same scope, but shadowing a field would compile without any warning. The selection loop keeps its current rule: the last selected stage wins, because the loop doesn't break. The null check stays as it is.

No other file needs to change for this activity, because every use is local. A test can't really detect a rename. What matters is that behaviour is the same afterwards. Picking album images should still upload every image that converts and skip the ones that throw. Choosing a stage should still set its line name and request workers for its id. The photo response should still parse into a `List<MyPhoto>`.